ApolloTracker no longer matches the shared tracker contract that the other trackers (CleverTap, the game tracking handler, TrackingManager) now follow, so it does not build. Its event entry point and its notification forwarding need to fit that contract without changing which events get sent.

The shared base now declares sendEvent with a nullable event name. CleverTapTracker and GameTrackingHandler already override it that way, so ApolloTracker's override taking a non-null String no longer overrides anything. I will widen eventName to String?. The body only checks properties: a null map sends nothing, and null values are left out of the payload. That stays as it is. I still need to check how a null name is handled further down before it reaches the Apollo client.

In trackNotification the call to trackEvent uses named arguments eventName, properties and trackingType. Those names probably no longer match the shared method, which now seems to take an array of tracking types. So I will pass the values by position and wrap the single type in arrayOf. The guard does not change: a null payload or an event typed NON_TRACK is still dropped silently.

Tests should check three things. A NON_TRACK event or a null payload sends nothing. A valid notification is forwarded with eventTypeValue.value and this tracker's type. Calling sendEvent with null properties sends nothing at all.